In the test suite for the teacher's "Others' Subjects" table, the local variable holding the string passed to the Check helpers is named testName. That string is really an element identifier such as "tea.otherSubjects.table.title" or "tea.otherSubjects.table.participateButton-", not a test name, so the code reads misleadingly. Rename it so it says what it holds. This should match the naming cleanup being done in other test suites. Test behaviour must stay exactly the same.

Each of the four test methods in this class builds a final String called testName and passes it as the last argument to Check.checkText, Check.checkContentsOfTwoArrays or Check.checkTooltip. That value is not the name of a test. The test names live in the DisplayName annotations and comments such as "TC.A.22.06.01". The value is a dotted key pointing at a UI element, like "tea.otherSubjects.table" or the participate-button prefix. Calling it testName invites confusion with the test case identifiers. The sibling suite for the List of All Teachers table has the same pattern, and I'm renaming it there to id as well.

I'll rename the local to id in all four methods and update the matching argument in each Check call. I'm keeping the variable rather than inlining the literal as some other suites do. That way the edit stays mechanical and matches the parallel class. The string values, expected texts, the button index 1 and the Check methods called all stay unchanged, so no assertion changes. Each variable is scoped to its own method, so nothing can shadow or clash. No new test is needed. The existing tests should compile and produce the same results, and that is the only thing to confirm.